When a download fails with a non-transient error, the item is kept in the queue and pushed to the tail. It gets retried again and again, so permanently broken downloads keep cycling through the queue. Non-transient failures should drop the item from the queue and database instead, and the queue should keep going with the next item.

In the failure handler, transient errors put the item back at the head, destroy the downloader and halt the queue until checkAndStart runs again. Every other error appends the item to _downloadItemsFromDB, destroys the downloader and calls checkAndStart. That append is the cause: an item that can never succeed goes to the tail and gets picked up again once the items ahead of it finish. I'll replace the append with removeFromQue, which I expect also deletes the item from the database; that still needs a look. The order stays: removal, then destroyDownloader, then checkAndStart, because checkAndStart starts nothing while a downloader is set.

The transient branch stays as it is. Both Javadoc comments describe the old behaviour, so they need updating: the handler's comment and the one above it about notifying and re-queuing. Tests should check two things. A non-transient failure removes the item and starts the next one. A transient failure keeps the item at the head and halts the queue.